The dialog fragments inflate layouts with a variable named `factory`, use short names like `v` and `cb`, and cast every `findViewById` result even though the compiler no longer needs it. Tidy these so the dialog code reads clearly, without changing behaviour.

In DeleteAfterTransFragment the dialog code takes a LayoutInflater named `factory`, inflates R.layout.checkbox into `v`, and casts the result of `findViewById(R.id.delete_after_trans)` to CheckBox in a variable called `cb`. It then sets the checkbox from deleteAfterTransfer and attaches a DeleteAfterTransCheckListener. I want `inflater` and `checkBox` as names and no explicit cast. `findViewById` is generic now, so the assignment infers CheckBox. This probably needs a compile SDK that has the generic signature, and I should check that before I rely on it.

Behaviour must stay the same. The initial checked state and the listener wiring are not touched. The same tidy-up goes into ConnectingDialog and EditServerDialog, where the LinearLayout casts and imports give way to plain View. No new test is needed. Existing dialog tests should still show the checkbox starting from the `deleteAfter` argument.